The translator class leaks Realm instances. Each place that reads language or API settings calls the default Realm and never closes it. This happens on every translation check and request, and in one case on a background request path. Separately, applying translated names to product variants inside showcase groups crashes when a variant is not attached to a Realm. Other kinds of items handle that case by setting the value directly. Settings reads should close the Realm they open, and detached variants should get their translated name without a crash, matching the other branches.

Right now `isTranslationEnabled`, `requestTranslations` and `requestWeglotTranslations` each call `Realm.getDefaultInstance()` inline and pass the result straight into `AppSettings.getLanguageSettings`. The two request methods do this twice, once for the source language and once for the target language. Inside the request code, the credentials string also calls `AppSettings.getApiSettings(Realm.getDefaultInstance())` to get the API user. Nothing closes any of these instances. Realm counts references per thread, so every call adds an open reference that is never released. `isTranslationEnabled` is probably called often, so the count keeps growing for as long as the app runs.

The fix I want is try-with-resources around one instance per read. In each request method, one block should cover both the source and target lookups. That halves the acquisitions, and the two reads come from a single Realm. I considered passing a Realm in from callers, but that would change public static signatures whose callers I would then have to find and check. Keeping the scope local is the smaller change. For the API user, I read the value inside the block into a local `apiUser` and build `credentials` after the block. The rest of that method does not need the Realm, so there is no reason to hold it open.

One thing to keep in mind is the lifetime of the values read. `getSourceLanguage`, `getTargetLanguage`, `isTranslationEnabled` and `getApiUser` probably return strings or booleans. Those are copied out of the managed object, so they stay valid after the Realm closes. I should confirm the getters in `AppSettings` and the settings classes really return plain values and not managed objects, because a managed object would be invalid once the block ends. The API-user read runs inside what looks like a request path that may be off the main thread. Realm instances are thread-confined, and opening and closing one on that same thread is correct. The inline call already opened on that thread, so threading does not change.

The second problem is in the code that writes translations back for the `children` key. The comment there states that this branch, unlike the branches above it, requires every variant to have a non-null realm. If a `ProductVariant` is unmanaged, `getRealm()` returns null. The `isInTransaction()` check then throws, and so does the unconditional `commitTransaction()`. The fix mirrors the earlier branches. I begin a transaction only when the realm is non-null and not already in one. I call `setName` either way, and I commit only when the realm is non-null. I will update the comment to match.

There is one edge I am not fixing here. If the realm was already in a transaction when this code runs, the unconditional commit still closes a transaction it did not open. That matches the previous behaviour for managed variants and the pattern in the other branches, so I leave it alone. I am also keeping the long cast chain rather than pulling it into a local. That keeps this change narrowly about the null guard.

For tests, I want `applyTranslations` with a showcase group holding an unmanaged `ProductVariant`. The test should assert that the name is updated and nothing throws. A managed variant should still get its name persisted. For the leak, a test could call `isTranslationEnabled` repeatedly and check that `Realm.getLocalInstanceCount` returns to its baseline. It could do the same after building a request, checking that both languages and the credentials are still filled in correctly.